The two inventory-viewing methods, one for a player's main inventory and one for their ender chest, each build the window title in a separate local variable that is used only once. Inline it so the methods read more compactly, without changing the title text or which slots get copied.

Right now playerViewInventory and playerViewEnderchest each compute a String invname by replacing "%player%" in playerInvViewName or playerInvEnderchestViewName with p.getName(). That variable is used only as the title argument to createInventory(null, 36, ...). I want to pass the replace expression straight into createInventory and drop the local. The replace call runs once either way, so the title is the same. The copy loop over slots 0 through 35 stays untouched in both methods.

I could pull the title logic into a shared helper instead, but with only two call sites and a one-line expression, inlining is the smaller change and keeps each method self-contained. The substitution still uses a plain replace, so a missing placeholder still yields the unchanged template. Nothing outside these methods needs to change. A simple test should check that the created inventory's title contains the player's name and that its contents match the source slots.